The hub screen tests do not check two things that users see. The home header on the Main Menu should show today's beat name and the number of outlets on that beat. The day summary screen should show the "Lines Billed" and "Potential Earning" labels, and the potential earning value should carry the currency symbol. Nothing pins these down today, so a broken header or summary could go unnoticed. Tests are wanted that fail when any of these values is wrong.

The hub tests log in as DSR002 and open the Main Menu tab. They check the day summary tile and its "Sales Value", "Potential Earning" and "15000" texts, but only through waitShows. Nothing checks the beat header, and nothing checks which view holds which label. I will add a test that reads today_beat_name_txt and expects "Lake View". It also reads noof_outlet_count_txt and compares it with a COUNT(*) over m_retailer for routeCode RT03. I use OutletVisitChainTest.value for the count instead of a fixed number, so the test follows the seed data and does not go out of date. Probably RT03 is DSR002's route for today in the stub data, but that mapping still needs a look.

In the summary test, I will assert the exact text of header_lines_billed and header_potential_label. That proves the labels sit in the right views and do not just appear somewhere on screen. For edgePotentialEarning I expect the currency symbol, a space, then "0". I build the symbol from AppUtils.getInstance().getCurrencySymbol() so the test does not depend on locale, and that needs the AppUtils import. The zero reflects that this user has no earning in the seeded data. If the formatting changes to something like "0.00", this check is meant to catch it. The production code that fills these views may need fixes so the assertions pass, and I still have to check that.